`CallAudioVideoState.hasTrackChanged` says a track has changed whenever the current state already holds that track, even if the new state holds the same one. Callers then react to changes that never happened. It should report a change only when a track really differs or appears.

In Kotlin the elvis operator binds more tightly than `!=`. So each clause such as `localAudioTrack?.isLocalAudioTrackChanged(newState.localAudioTrack) ?: newState.localAudioTrack != null` is read as `(x?.isChanged(...) ?: newState.track) != null`. When the current track is non-null, the left side is a non-null Boolean, and the comparison is true whether the helper returned true or false. The helper's answer is thrown away, so any state with a local audio, local video or remote video track is reported as changed. When the current track is null, the elvis falls back to the new track, and the null check happens to give the intended answer.

The fix is to wrap the fallback comparison in parentheses in all three clauses. Each clause then yields the helper's result, or "the new track is non-null" when the current track is null. The `newState == null` short-circuit stays as it is.

A test should check that:
- two states holding the same non-null tracks return false;
- a differing track returns true;
- null going to non-null returns true;
- both-null returns false.